The countdown timers in the "new in" product list go wrong when you scroll. If a row's view holder is recycled for another product, the countdown it was running for the old product is never stopped. That timer keeps ticking and posting updates, and its entries stay in the bookkeeping lists. The list of positions and the lists of timers and tasks can also drift out of step. This happens when a timer reaches zero on its own background thread while the UI thread is binding rows or clearing the list. Each row should run exactly one countdown. Expired or replaced countdowns should be cleaned up, and clearing the list should reliably stop everything.

Today bindView in the view holder scans positionList for the incoming position and cancels and removes any matching timer and task. Then it creates a new Timer into mTimer and appends to positionList, timerList and timerTaskList. Those three lists are parallel, with index i in each describing the same countdown. The trouble is that a recycled holder still owns the Timer it started for its previous product, and nothing cancels it. Only an entry for the new position gets cancelled. So the old countdown keeps running against a holder that now shows something else. Separately, when a countdown hits zero, the TimerTask removes itself by object from each list. It does this on the timer's thread while the UI thread may be iterating or mutating the same lists in bindView or removeList. It also reads the mTimer and timerTask fields, which may already point at a newer timer by then.

My plan is to use the adapter instance as the single lock. removeList becomes synchronized. The cleanup part of bindView, the three appends, and the self-removal inside the task all run inside synchronized blocks on NewInRecyclerViewAdapter.this. Within the lock, a holder that already has an mTimer cancels it and its timerTask. It then finds that timer's index with timerList.indexOf and removes the same index from all three lists. That keeps them aligned, which removing separately by value does not guarantee. The existing scan for a matching position stays after that step. I capture the new Timer in a final local so the expiring task cancels and removes its own timer, not whatever mTimer points to later. The task also removes by that looked-up index, and skips the removal if the index is negative because removeList or a rebind already dropped it.

I considered making the lists synchronized collections instead. That would not make the combined index lookup and triple removal atomic, so a single monitor is simpler. The schedule call stays outside the lock, and the handler message is still sent before cleanup. One edge case is that the position scan removes while incrementing i, so adjacent duplicates could be skipped. That behaviour is unchanged here and probably deserves a look on its own. Another is that removeList may cancel a timer whose task then still tries to clean up. The negative-index guard covers that.

A test should rebind one holder to a second position and assert that the first timer is cancelled and the lists hold exactly one aligned entry. It should let a countdown expire while binds occur and check that all three lists keep equal sizes. It should also call removeList and confirm no further ticks arrive.